When many monitored accounts show up at once, more than the monitor's register queue can hold, the extra accounts are never registered with the platform, even though they keep being seen. Every account seen should get registered eventually, or the monitor silently misses them.

The existing tests cover an account being registered once. Nothing covers a burst larger than the register queue. My guess is that AmsMonitor.listen records an account as known before the offer to the bounded queue succeeds. A rejected offer then leaves it marked, and later calls to listen skip it. Blocking the caller until space frees up is a poor fix, because listen sits on the request path. The better fix is to record an account only once it has actually been queued, or to clear the mark when the offer fails. Then a later sighting tries again. I still need to check how AmsMonitor tracks known accounts.

The test should create 40 accounts, each with a monitor token, which is more than the queue holds. It then calls listen for all of them every 100 ms until the platform's register count grows by 40, with a deadline of 20 seconds. It should assert that the count is exactly 40 more than before the burst. An exact count also catches an account that gets registered twice.